When a history page fails to load, whether from a network error or an unsuccessful response, the history screen keeps spinning and never loads another page, because its loading state is never reset. Also, a page that arrives while another screen covers the history screen is dropped. Failures should stop the spinner and allow that page to be retried on a later scroll.

Right now HistoryManager's onResponse only calls historyActivity.setList when the response is successful and an activity is attached. Unsuccessful responses are silently ignored. onFailure only logs through Timber. Only setList clears isLoading in HistoryActivity, so after any failure the progress bar stays visible and isLoading stays true. Scrolling can then never request more pages. The fix is to tell the activity about failures. Both the unsuccessful branch and onFailure should call a new activity method, still guarded by a null check on historyActivity. That method clears isLoading, hides historyProgress, and steps pageNumber back so the same page is asked for again. It never goes below 1.

The activity also detaches in onPause, which drops a response that arrives while the screen is covered. I'm moving the detach to onDestroy. The onAttach call in onResume becomes redundant but does no harm. Tests should pin down three things. A failed call or an unsuccessful response clears loading. pageNumber decrements but never below 1. A successful response with a null body still throws.